When the test list reopens or reloads, the enrolment page the pager restores to does not get its level styling, and its countdown never starts until the user swipes. For example, the title does not show "Beginner". The first visible page should look and behave like one the user selected.

Each time the enrolments LiveData emits, the observer builds a new EnrolmentPagerAdapter, sets it on binding.viewPager, and calls setCurrentItem(currentPosition) when that position is still within the new list. The level styling and the countdown probably hang off the page-selected callback. The pager doesn't select the page it shows first, so that callback doesn't fire for it. The restored page keeps stale or default styling and has no running countdown.

I could try forcing a selection event from the pager. Calling updateLevelStyle(currentPosition) and startCountdown(currentPosition) directly inside the same bounds check is simpler and matches what selection does. The guard covers a null list and an out-of-range position. When the guard fails, nothing is styled. I still need to check that startCountdown cancels any earlier timer so repeated emissions don't stack timers. A test should open the list and assert that the title text reads "Beginner" before any swipe.